The binding base classes in app.databinding, starting with ImageViewsBaseBinding, extend a base class and take a component type whose names are unclear (f_2, b_2). They should use the real data binding library types, ViewDataBinding and DataBindingComponent, and call its constructor with the right argument order. That makes the code readable and lets it build against the actual library.

ImageViewsBaseBinding currently extends f_2 and takes a b_2 as its first constructor parameter. It calls super(root, 0, bindingComponent) and then stores the four AppCompatImageView children as given, without rejecting null. Its Javadoc also names f_2 as the parent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am not just renaming types: I also need to reorder the super call to super(bindingComponent, root, 0). The 0 moves to the third argument of three, so the sentence in the Javadoc no longer holds once f_2 is replaced by ViewDataBinding. The public constructor signature keeps its parameter order, so subclasses that call it need only the new component type.

The same rename and reorder has to go through every sibling base: ImageItemBinding, RecyclerBase, TitleBase, ImageBase, CardBaseBinding2, TickItemBinding, TitleBinding, ValueBinding, and the rest. If one is missed, it will probably fail to compile against the real library. A test should build a subclass with a stub component and check that each image field holds exactly the view passed in, including null.